In the academy note screen, the "save to note" menu button does nothing when tapped. The view model's one-off events are also never shown: toasts, the assignment summary, the popup listing notes to save to, and tooltips such as the submit hint. A student should be able to tap the save menu, see the notes they can save the current page's problem to, and pick one to add the problem to that note. The screen's toasts and tooltips should show up as intended.

Right now onCreate wires up the next-assignment state and the menuNext click, then the problems observer. Nothing listens on binding.menuSaveNote, and nothing observes viewModel.submitStates, so any event the view model emits there is dropped. UiEventObserver already exists. It handles Toast, NeedSummary, Finish and ToolTip events, and the save-to-note popup is built from ViewReviewNotePoupBinding. In its ToolTip branch it calls showToolTip(anchor, textRes, duration, offsetDp, callback), but the activity has no such function.

I'll follow the same pattern the next menu uses. menuSaveNote gets a throttleSingleClick that launches MenuSaveCurrentPageAction in lifecycleScope. That action probably runs CurrentPageNotesBlock, which asks the view model for the notes holding the page's problem, or all notes otherwise. Then I register UiEventObserver on submitStates so the popup, toasts and summary actually appear. showToolTip will be a public method on the activity. It adds an AcademyNoteActivityTooltipLayoutListener to the anchor and requests a layout, because the anchor may not be measured yet and the tooltip's position depends on its bounds. A duration of 0 means the tooltip stays until the user touches outside it, and the callback reports whether the user closed it. Throttling the click avoids stacking several popups from a double tap. showToolTip's parameters need the matching imports, View and StringRes.

The test should use a stub server with one review note named "Algebra". It clicks menuSaveNote, reads the latest popup's rv_notes row, and checks the note name. Then it clicks tv_action and asserts that the server received a page containing the problem's name, and that the popup closed. It cancels the exam timer at the end.